The lifecycle and teardown code in the stub activity base class is harder to read than it needs to be. A bare -1 stands in for the unspecified screen orientation, and a comment has to explain it. The video release path reaches the player through the controller even though a local reference is already held. The observability close-event block creates throwaway locals and boxes the duration by hand. The same holds where a callback id is copied into a local just to remove it from the bridge registry. I want this code tidied into clearer, more direct statements, with behavior left exactly as it is.

Under Android 8.0, before super.onCreate, the activity reflects into Activity's mActivityInfo. It resets screenOrientation to -1 whenever the value differs, and a comment notes that -1 means SCREEN_ORIENTATION_UNSPECIFIED. ActivityInfo already has that constant, so I will compare against it and assign it by name. The comment then only needs to say why this runs before super.onCreate. The value is unchanged, so the reflection path, the null check and the setAccessible toggling all behave as they do now.

In the video teardown, the code pauses the local player and then calls videoController.player.release(). Just after that it nulls out videoController.player and the listener. Calling release on the local player is clearer. From the pause-before-release comment it is probably the same instance as videoController.player. I should confirm in the surrounding code that the local is taken from the controller, so the call goes to the same object. The nulling stays in place afterwards.

In the destroy-time observability block, the code currently pulls tracker.adInfo into a local and then reads trackBackData.payload and trackId from it. It also creates a local AdFormat just to pass InterstitialAd. I will read the fields straight from trackedInfo and pass AdFormat.InterstitialAd inline. The catch is that the new lines use trackedInfo rather than tracker.adInfo, so that name has to exist in scope as the same AdInfo. I need to check where it is bound. If it is not an existing local, it has to be introduced before this point. Likewise, Long.valueOf(displayDuration) can become a plain displayDuration only if addParam takes an Object or Long, so that autoboxing yields the same Long. I need to look at the TrackEventBuilder signature. The manager.enabled gate, the event id, the params map and the behavior where closeReported is already set all stay as they are.

For the bridge cleanup, I will pass adDelegate.callbackId straight to InterstitialBridgeRegistry.bridges.remove. One subtle point: if callbackId is a primitive int and bridges is a List, the call would resolve to remove(int index) instead of remove(Object). I must check the field's type and the collection type before dropping the Integer local. Tests would pin down a few behaviors. On API 26, a fixed orientation ends up unspecified. On destroy, the player is paused and released exactly once. The close event carries the same trackId, payload, format and duration. Finally, the bridge registry no longer holds the entry for the callback id.